When a reader moves quickly between chapters, for example by paging several times in a row, a slower earlier load can finish after a later one. The reader then shows the wrong chapter's text or page count. Only the most recently requested chapter should ever be displayed. Superseded loads should be dropped silently, without showing an error or sending a crash report.

Right now the load function sets uiState to Loading and then starts a fresh viewModelScope.launch each time it is called. Inside, it runs loadArticle on Dispatchers.IO, and any Exception sets UiState.Error and builds a report message. Nothing ties one launch to the next, so two loads can run side by side. Whichever finishes last writes bodyHtml, pageCount and uiState.value = Success, and that can be the older chapter. I'll keep the launched coroutine in a loadJob field and cancel the previous one before starting a new load.

Cancelling alone isn't enough, for two reasons. First, a CancellationException is an Exception, so the existing catch would turn a normal supersede into UiState.Error and a crash report. I'll catch and rethrow it ahead of the general handler. Second, localFile.readText() is a blocking read that doesn't check for cancellation. A cancelled job could still finish the read and then assign bodyHtml and Success, so I'll call coroutineContext.ensureActive() right after the read. The remote path probably needs the same check before it writes state, and I should look at it. A test should start two loads where the first is slower, then assert that the final state holds the second chapter and that no Error or report appears.